The received-resumes list misbehaves in three ways. After a pull-to-refresh, its date section headers drift out of line with the rows. Scrolling down never brings up later pages. The option in the sex filter popup that should clear the sex filter instead clears the job filter.

The wanted outcome:
- Headers always match the rows shown.
- Each scroll-triggered load brings the next page of applications.
- That popup option resets only the sex filter.

The screen also has to keep building against the renamed shared list adapter and the date-grouping helper that the other resume screens now use.

`ApplyResumesActivity` shows received applications through `MechainsmRecycleAdapter`. It attaches a section decoration built from the same `groupTitles` list object. The decoration comment says titles must be added to that list in place, so it is the only source of headers. Each parsed resume appends one `GroupTitleEntity` to `groupTitles` and one resume to `resumeList`. The refresh path resets `hasMoreData` and `page` and clears `resumeList`, but it never touches `groupTitles`. After one refresh the titles list therefore carries the old entries ahead of the new ones, and the decoration labels rows with stale groups. The fix is to clear `groupTitles` in place, next to `resumeList.clear()`. Assigning a new list would not work, because the decoration keeps the old object. The refresh listeners in the other resume screens are getting the same in-place clear.

Paging fails because the request JSON sets `job_id` (when `jobid > 0`) and `datatype` but never sends `page`. The server probably returns the first page every time, so the counter the scroll logic bumps has no effect. I will put `page` into the JSON before `datatype`. The log copy is built from that JSON after token handling, so it should pick up the page too. That is worth a glance but is not a concern.

In the sex popup, the click handler on the `send_message_ll` view dismisses the popup, sets `jobid = 0` and refreshes. The variable name `notifyNewMessage` is unclear for a filter option, but this sits in the sex popup. Resetting the job filter there is plainly the wrong variable, so it should reset `selectedSex` instead. Either way the refresh that follows stays the same.

The rest is following renames in the shared code:
- `ItemDeleteListener` becomes `ItemLongClickListener`.
- `setOnItemClickListener` and `setOnItemDeleteListener` become `setClickListener` and `setLongClickListener`.
- `setLoadMoreEnabled` becomes `setHasMore`, and `setData` becomes `setItems`.
- `setNoMoreData` becomes `setLoadingMore`.
- `AppUtils.groupTitleOf` becomes `groupTitleFor`.

`setLoadingMore` is an odd name for what it does. I have to keep the boolean's meaning unchanged: passing true shows the "no more" footer. So the list update passes `!hasMoreData` and the refresh passes true, exactly as before. I will reword the comment so nobody later flips the argument to match the name. `DeleteResumeItemListener` must now implement the long-click interface. That class still needs a look to confirm its callback signature matches.

A test should check three things:
- After a refresh followed by a load, `groupTitles` and `resumeList` have equal length, and each title matches its resume's group.
- Two successive loads send different `page` values in the request body.
- Choosing the reset option in the sex popup leaves `jobid` unchanged and sets `selectedSex` to 0.

It should also cover a short last page, where the "no more" footer state turns on.